The menu tests each carry their own copies of the same small helpers. One copy signs an owner in and turns on the showcase, another calls the backend, another waits for the UI or steps between activities. These copies are split between `Shop`, `Ui` and individual test classes. The archive test also repeats its "archive these products" loop in two forms. When one helper changes, the others drift. I want the menu archive test to use the same shared screen helpers and owner setup as the other store tests, with no behaviour change. It should still check listing, relisting and paging past the first 20 rows.

Today `MenuArchiveTest` signs its owner in with `Screens.signedIn` and then enables the showcase by hand through `Shop.api` with `users/product-showcase`. Both tests do this, and `MenuSortTest` has its own private `owner` method that does the same. The test then waits, steps forward and steps back through `Shop.await`, `Shop.next` and `Shop.back`. Other tests such as `StoreTest` and `LiveRoomTest` use `Ui.await`, `Ui.next`, `Ui.shown` and even `ScheduleTest.row`. The same operations have several homes, and the tests can't agree on which one to use.

I'm moving this class onto `Screens` for the generic parts: await, next, back and raw backend calls. I'm moving it onto `Shop.owner` for the "signed-in owner with showcase on" setup, so every menu test makes its owner the same way. Backend calls go through `Screens.call(owner.getToken(), …)`, which hands back a JSON element, so I need `.getAsJsonObject()` before reading `data`. That is a little noisier than `Shop.api`. The benefit is that the HTTP helper lives in one place. Domain-specific things stay in `Shop`: `category`, `menu`, `fromEditPopup` and `texts`. They are about the store screens, not about driving Robolectric.

The archiving code shows up three times across the two tests, so I'm pulling it into a private static helper in this class. It fetches the first page of a category's products and archives every product whose title starts with the given text. I chose prefix matching on purpose. For "Scone" it matches only the Scone and leaves Muffin alone. For "Old" it matches every "Old N" product on the page.

That prefix matching lets the paging test drop its awkward second call. That call re-fetched the category and archived `get(0)`, relying on list order to reach the 21st product. Now I call the helper twice. The first call archives whatever 20 products the first page returns. The second call sees only the one leftover "Old" product and archives it, whichever one the server returned. "Stew" sits in a different category, so it is never touched and stays a non-archived control. The archive page therefore holds exactly 21 products. The `// a page is 20` comment and the `1 + 20` and `1 + 21` counts still hold, because the header row takes one adapter position.

Other files need the same treatment. `MenuSortTest` loses its private `owner` method and its `Shop.api` usage. `StoreTest` moves into the store package and switches from `Ui` to `Screens`. `LiveRoomTest` stops calling `ScheduleTest.row` and granting permissions through raw shadows. After these moves I still need to check whether `Shop.api`, `Shop.await`, `Shop.next` and `Shop.back` have any callers left, and delete them if not, so the duplication doesn't creep back.

The assertions themselves stay the same. The first test still expects one row, "Scone", with "Breakfast" as its info. It still expects the row to open `SCProductActivity` with the archived hint showing, relisting to hide that hint, and the archive to empty out both on screen and through `products/archived`. The second test still expects the first page, then exactly one more row after scrolling, and no repeats after a final settling `await(() -> true)`. If these pass unchanged, the refactor has kept the behaviour.